Deleting or updating a single category by ID with an extra selection clause can affect the wrong rows. If the caller's selection contains OR, it escapes the ID restriction and other categories get deleted or updated. Single-item operations should only ever touch the row with that ID.

In the single-item branches of delete and update for "CategoryList", the code builds the where clause by concatenating "_id=" + id, then " and ", then the caller's selection with no grouping. SQL's AND binds tighter than OR. So a selection like "a=? or b=?" becomes "_id=5 and a=? or b=?". That matches every row where b holds, whatever its ID. When selection is empty, only the ID clause is used, and that path is fine.

The smallest fix is to wrap the caller's selection in parentheses so it is always ANDed as one unit with the ID condition. selectionArgs stay as they are, because the placeholders and their order do not change. I could rebuild the clause with a query builder instead, but parenthesising is enough and keeps the current structure. Other helpers or query paths that combine an ID with a selection probably need the same check. A test should update and delete by ID using an OR selection and confirm that only the targeted row changes.